The Coach model holds only the basic schedule and price data for a coach. Screens that list coaches and take orders need more detail about each one. They need to know whether easy refund is supported and whether a free child can be registered. They also need whether the boarding and alighting points are intermediate stops, how many stations the ride covers, how the ticket can be sold (online, phone booking, or not for sale), the booking phone numbers, and any note on the coach number such as "加班". Without these fields the UI cannot show badges, route hints or sale options correctly.

Coach currently exposes the ticket basics, with the last accessor being the minimum cost, but nothing the server may send about refund policy, child tickets, through-stops, station count, sale mode, booking phones or coach notes. The list and order screens being reworked alongside this need those values, so the model has to carry them. I'll follow the file's existing style of a private m_-prefixed field with a plain setter placed next to its getter.

Several of these arrive as integer switches, so I store the raw int and expose a boolean that compares against 1. That covers easy refund, free child, start-through and end-through. Any value other than 1 reads as false, which fits a default-zero field. For the sale mode I keep the whole int as m_SaleFlags and offer hasFlag(flag), which masks it, rather than separate booleans. The values are bit flags shared with CoachGroup's sale type: 1 is phone booking, 2 is not for sale, 4 is phone booking when a booking phone exists, and 0 means online. A mask lets callers test combined states, and it keeps the meaning aligned with CoachGroup instead of inventing a parallel enum. Station count is a plain int. Booking phones are a String array and the coach note is a String, and both may stay null, so callers will probably need to check for that.

Whatever parses coach data still needs a look, to make sure it calls these setters. A test should check that each boolean is true only for 1, that hasFlag works for each single bit and for combined flags, and that hasFlag is false for every flag when the value is 0.